The stock-taking screen's Bluetooth code refers to the device type and client API only by short, unclear names such as b.a.a.b_2 and single-letter methods. That makes the device list, its row bindings, the listeners and the callbacks hard to read and maintain. I'd like every use switched to the Bluetooth client library's readable device and client names, with no change in behaviour.

StockVM is moving to the readable names. Its devices list becomes an ObservableList of com.bluetooth.client.Device, and DeviceSelectListener, DeviceListListener, BaseBluetoothCallback and StockBluetoothModel follow. This binding class still uses b.a.a.b_2 in three places. The first is the cast in the field-change switch for case 4. The second is the parameter type of onChangeVmItems. The third is the local vmDevices that receives the view model's devices during binding execution. If I leave it, the types no longer match the view model's devices list. So I switch each of those three to Device and leave the rest alone. The fieldId check and the 0x10L dirty flag in onChangeVmItems stay exactly as they are, so a list change still marks the same bit and triggers the same rebind. A Kotlin typealias can't help, because this class is Java. DevItemLayBinding needs the same treatment for its item field, setter, variable cast and local copy.

Other places that may still use the unclear names need a look. A test should check that the project builds against the library's Device type. It should also check that changing StockVM.devices still rebinds the list, and that tapping a row passes the Device through DeviceSelectListener to connectToDevice.